The rule summary for Oddball servers shows the ball traits wrong: a server set to "extra damage" is reported as "Damage Resistant", and the reverse. This holds for both the carrier and non-carrier traits. The listing should show each trait under its correct label.

In HaloServer's rule-info builder, the branch for `OddballTraitEnum.EXTRA_DAMAGE` adds "Damage Resistant" and the final else branch adds "Cause Extra Damage". The same swap appears in both the `traitWithBall` and `traitWithoutBall` blocks. The labels are simply attached to the wrong branches, so I fix it by swapping the two strings in each block. I keep the if/else-if shape as it is and leave the other trait branches untouched. The final else probably stands for damage resistance as the last trait value. I still want to confirm that against the enum, so that no other value lands there by accident.

The "Hang em Oddball" assertion in ServerReplyTest currently expects "None" for both traits. For that server it should expect "Cause Extra Damage" when 'it' and "Damage Resistant" when not 'it'. That pins down both label fixes and shows the carrier and non-carrier traits are read on their own. The trait parsing that feeds these fields probably needs a look as well.